In ItemThreeImageModel_, equals and hashCode compare the bag field by calling its own equals and hashCode. That means DisposeBag decides whether two otherwise identical models count as changed. Models that differ only in which bag they hold should compare equal. The result should only depend on whether a bag is set, so diffing stays predictable. The portrait variant should behave the same way.

Right now equals checks bag with bag.equals(that.bag) after a null check, and hashCode folds in bag.hashCode(). So the way bag affects equality depends entirely on DisposeBag.equals. If that is identity-based, which is probably the case, two models with equal property values but different bag instances compare unequal, and the diff would likely treat them as changed for no visible reason. A bag is a lifecycle resource, not display state, so I only want its presence to matter. I could drop bag from equality altogether. But the generated pattern for nullable fields already checks presence before comparing values. So I'll compare (bag == null) against (that.bag == null) and have hashCode add 1 or 0. The two must agree, or equal models could hash differently.

ItemThreeImagePortraitModel_ has the same bag comparison and needs the same fix. I'll also extend the existing comment in ItemThreeImageModel_ to explain the bag rule. A test should build two models with identical values and distinct bag instances and assert they are equal with matching hashes. It should also assert that a model with a bag is unequal to one without.